The ad and share code in the main game activity is hard to read. Ad request and layout variables have confusing names like `aadRequest` and `aadParams1`. Colors are raw hex literals. The log tag string is copied into many calls instead of using the class's tag constant. The share-intent setup goes through throwaway locals. `appInstalledOrNot` calls its argument a URI when it is a package name. I'd like this code tidied so it is easier to maintain and grep, with no change to what the app does: ads, logging, sharing and the installed-app check should behave exactly as before.

The activity builds a banner `mAdView` and a medium-rectangle `rectAD`, logs from several static bridge methods such as `JavaCanADShow`, `JavaADShow`, `JavaShareGame` and `JavaCloseGame`, and builds an `ACTION_SEND` intent for sharing. It all works. The problem is readability. The rectangle setup names its request `aadRequest` and its layout params `aadParams1`, which looks like a typo next to the banner code. Background colors are written as `0xff000000` and `0x00000000`, so the reader has to decode the alpha. Several log calls spell out `"PeeceMaker"` by hand instead of using one tag. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so it is really a package name, not a URI.

I'm treating this as a behavior-preserving cleanup, not a redesign. `aadRequest` becomes `adRequest` and `aadParams1` becomes `adParams`. Both are method locals, so nothing outside that setup method can see them. I still need to check the banner code in the same method doesn't already declare an `adRequest` local in the same scope. If it does, the rename won't compile and I'll need a different name. The hex colors become `Color.BLACK` and `Color.TRANSPARENT`, which are the same int values, so that needs the `android.graphics.Color` import. `rectAD` still gets both calls in the same order, black and then transparent, so its final color doesn't change. Cleaning up that sequence is outside this task.

For logging, I want the hand-written `"PeeceMaker"` strings replaced with `TAG`. Most of the calls are in static methods, so `TAG` has to be a static field, and I'm relying on it already being declared in this class. I still need to check that. It must exist and be static, or the build breaks. I also need to check its value. If it isn't `"PeeceMaker"`, logcat filters people use today will stop matching, and I'd want to know that before calling this a no-op. I'm only changing the tag argument, not the message text.

In the share path, `shareBody` and `shareSub` just alias `wording` and `desc[lang]`. I'll pass those directly to `putExtra`. I'll also shorten `android.content.Intent.EXTRA_TITLE` and `EXTRA_TEXT` to `Intent.…`, since `Intent` is already imported. The extras keep the same keys and values, and the file-path and attachment logic after them stays as it is.

A few smaller tidy-ups go along with these. In the code that detaches `rectAD` from an earlier parent before reuse, the `rootView` declaration and assignment become a single statement. The parameter of `appInstalledOrNot` is renamed to `packageName` to match how it is used; callers pass it by position, so none of them change. I'm not changing the try/catch around `NameNotFoundException` or the return value.

No existing tests probably cover this activity, and most of it runs only on a device with ads. A useful check is a plain unit assertion that `Color.BLACK` equals `0xFF000000` and `Color.TRANSPARENT` equals `0`, which pins down that the color swap is exact. A small instrumented or Robolectric test of the share path could capture the started intent and check that `EXTRA_TITLE` is `desc[lang]` and `EXTRA_TEXT` is the wording. Beyond that, the most important checks are that the project compiles with `TAG` resolved in the static methods and that log output still appears under the expected tag.